The "could not find device" health screen keeps its security code, Wi‑Fi name and device name in state shared by every instance. Whichever screen was created last overwrites it, and the values are lost when the system recreates the fragment. Each screen should show the values it was created with, including after recreation, so users see the right device details.

Right now `newInstance` writes `securityCode`, `wifiName` and `deviceName` into static fields on `CouldNotFindDeviceFragment`. Only the `HealthCheckRecord` goes into the arguments Bundle. This causes two problems. If two instances exist, the second overwrites the first's values. And if the process dies and Android rebuilds the fragment from its arguments, the statics come back null, or stale from another screen, so `setupViews` runs with wrong data. The comment says the other health screens do the same. That pattern is still wrong here, and those screens probably need the same fix later.

The usual fragment approach fixes both problems. I'll make the three fields instance fields, put the strings into the same Bundle as "health_check_store" under their own keys, and read them back in `onCreateView` before `setupViews`. Reading them there, rather than in `onCreate`, keeps them next to the only place that uses them. I'll guard against `getArguments()` returning null. In that case the fields stay null, which is what the statics gave before `newInstance` ever ran. Any caller that builds the fragment without `newInstance` probably needs a look. A test should create two instances with different values and check that each keeps its own. A second test should recreate the fragment from its arguments alone and check that the code, Wi‑Fi name and device name still reach the views.